The pin and GPS message observers for the location map expect their second argument to be a separate setup holder that wraps the map fragment. That holder no longer fits how the map is wired, since the map-ready listener is what owns the fragment. If the observer is given anything other than that setup holder, the cast fails and the pin and GPS banners never update. The observer should accept the LocationMapReadyListener directly and reach the fragment through it. The visible behaviour must stay the same: titles, subtitles, background colours and show/hide rules for both messages.

Today LocationMapObserver takes an Int x that selects the message kind and an untyped y. In both branches it casts y to LocationMapObserverSetup and goes through its mapFragment. For the pin message, it sets isPinMessageShown from whether the data is null. It fills pinTitle and pinSubtitle, and when there is a context and the colour resolves, it rounds the background of pinMessageTextLayout. For the GPS message, non-null data makes gpsMessageLayout visible, fills the title and subtitle, and falls back to black 500 when bgColor is missing. In the other path the layout ends up GONE. Any x other than 0 or 1 throws a NullPointerException.

The problem is the cast target. LocationMapReadyListener already exposes the fragment as `fragment` and works directly with its binding. So the natural owner to hand to this observer is probably that listener, and not a separate wrapper whose only job is to carry `mapFragment`. If the caller passes the listener while the observer still casts to the setup type, it fails with a ClassCastException the first time either LiveData emits. I'll change all the casts to LocationMapReadyListener and replace `mapFragment` with `fragment`. Every binding access, the context lookup, and the ViewUtils.setRoundedBackground calls stay exactly as they are. I'll also update the KDoc, which names the expected type.

I could type y properly and drop the cast, but the constructor signature `(val x: Int, val y: Any)` is what the call sites use. Changing it widens the change beyond this file, so I'm keeping the cast and the x dispatch as they are. That includes the NullPointerException for unknown kinds, which I'm not touching here.

Edge cases stay as they are. A null pin value still clears the title and subtitle and sets isPinMessageShown to false. A missing context or an unresolvable colour still leaves the previous background in place. A null GPS value still hides the layout. There is one subtlety in the GPS branch. The smart cast after the first `(y as LocationMapReadyListener)` only covers the rest of that `if` block, so the final GONE assignment needs its own cast. I'll keep that pattern. Nearby, the MoveToLocationRunnable now holds the LocationMapFragment directly, and the poi transition in the listener is moving to androidx.transition. These belong to the same cleanup but don't affect this file's logic. I still need to check every place that constructs LocationMapObserver and confirm it now passes the listener. I also need to check whether LocationMapObserverSetup is still referenced anywhere, or whether it can go.

A test should build the observer with a LocationMapReadyListener backed by a fragment with an inflated binding. For x = 0 it should check that the pin title and subtitle are set and that isPinMessageShown becomes true, then that a null value resets it to false. For x = 1 it should check that gpsMessageLayout becomes visible for data with a colour, and becomes GONE for null. It should also pin down that passing some other object still fails the cast, and that an x of 2 throws.